Our Robolectric tests read the title of the latest dialog by writing String.valueOf(shadowOf(latestDialog()).getTitle()) out by hand in many places. The dialog message already has a shared helper in Support. Titles should be read the same way, so the tests stay short, consistent and easy to change in one place.

Support already has message(AlertDialog), which wraps String.valueOf(shadowOf(dialog).getMessage()). Tests call it alongside latestDialog(). Titles have no such helper. So AtLibraryActivityTest, NfcTest, StartActivityTest and EmergencyTest each repeat the full shadowOf(...).getTitle() chain inside assertEquals calls, and AtLibraryActivityTest also inside a waitFor lambda. That is noisy, and it puts Robolectric shadow details in every test. I'll add a title(AlertDialog) helper next to message that wraps it the same way, with String.valueOf. Keeping String.valueOf matters. getTitle() probably returns a CharSequence, possibly null, and equals against a String needs a real String; a null title becomes "null" rather than throwing, exactly as before.

Every call site switches to title(latestDialog()) and gains a static import of testsupport.Support.title. The waitFor condition in AtLibraryActivityTest behaves the same, since it still compares getString(R.string.alt_library_scroll) to the converted title. This only moves code around, so the existing assertions are the test. They should pass unchanged. Once the files are updated, the now-unused shadowOf imports in some of them still need a look.